The post detail header binding still exposes its included blog section through a separate "New" blog section binding. It should use the same blog section binding that the reader post card uses. The variant split is left over from a transition, and having two binding types for the same included section is confusing. It also stops callers from sharing code that works with the blog section. The header's public field and behaviour should otherwise stay the same.

ReaderPostDetailHeaderViewNewBinding declares layoutBlogSection as a ReaderBlogSectionViewNewBinding. It takes that type in its private constructor. In bind, after finding the included view, it wraps the view with ReaderBlogSectionViewNewBinding.bind. The new reader bindings test already treats ReaderBlogSectionViewBinding as the binding for reader_blog_section_view, which the post card uses for its layoutBlogSection. So the header should point at the same class. I'll change the field type, the constructor parameter and the bind call together so all three stay consistent. The lookup order and null checks around them stay untouched, and I'm not adding an adapter or keeping both types.

Callers that read layoutBlogSection from the header binding will now get the other class. Any code that passes it to a helper typed on the old binding needs a look. Whether the old "New" layout and binding can be deleted also needs checking elsewhere. The included layout probably has to carry the view ids that ReaderBlogSectionViewBinding.bind expects. Otherwise bind will fail with its missing-view error.

A test should inflate the post detail header and bind it. It should check that layoutBlogSection is a ReaderBlogSectionViewBinding whose root has the layout_blog_section id and whose parent is the header root. It should also check inner views such as textDateline. The same assertViews helper used for the card can do this.